When creating a post, a local attachment whose file no longer exists on disk leaves its thumbnail slot untouched. Because rows in the attachment list are recycled, that slot can keep showing another attachment's image. Missing files should show the default classroom image instead. Tapping a remote attachment's thumbnail should also reliably show that attachment's own name and human-readable size.

In onBindViewHolder, the local-path branch builds a File from thumbattachments.get(position). It loads that file into holder.imgThumbnail only when imgFile.exists(). When no thumbnail path is present, it loads R.drawable.classroom. When a path is present but the file is missing, nothing is loaded at all. That gap is the bug: a recycled ViewHolder keeps whatever Glide last put into imgThumbnail. I'll add an else branch that does the same classroom load already used in the outer else, so every path through the branch sets the image. Clearing the view would leave a blank slot, and the fallback we already use elsewhere is more consistent.

For KRAttachment, the click listener re-reads attachments.get(position) and casts it at click time. The position it captured was current at bind time, so after items are removed or moved it can point at a different item or past the end of the list. I'll make the already-cast local `attachment` final and use it in the anonymous OnClickListener, so the toast describes the item that was bound. A test should bind a holder to an existing file, then rebind it to a path with no file, and check that the classroom drawable is requested. It should also check the toast text after the list changes.